On the AI invitation screen, the fragment's own buttons cannot start or rerun invitation generation. The generation routine can only be reached from inside its own file. Each template's result should also appear as its own thumbnail card as soon as that card is ready.

Today `generateInvitations2` is a private suspend extension on `AiZenvinoFragment`. It marks the submit button busy and waits for the generator. It then launches a job in `lifecycleScope` and stores it in `templateViewModel.templates`. That job constructs `InvitationItemLoader` with the image paths, the fragment, `isRegeneration` and `player`. The routine joins the job and then clears the busy state. The fragment class now has its own view setup: a binding, a result adapter and a hidden scene view for rendering. Its submit and regenerate handlers live in a different file, so a private top-level function cannot be called from there. The fix is to drop `private` and keep the same signature.

Building a loader object only for its side effects hides what actually happens. I will call a plain function, `loadTemplateThumbnails`, with the same four arguments. It probably renders each template into the scene view and pushes a card to the adapter. I will keep the same job handling: the job is stored before the join, and the busy flag is cleared only after the join returns. I still need to check how a cancelled load affects the busy flag. A test should check three things: the button is busy while the load runs, the job is reachable on the repository before it completes, and `isRegeneration` is passed through unchanged.